The lazy parser creation in Fragment's GET_PARSER branch is hard to read. It threads the value through several throwaway locals (parser2, parser3 and an extra variable for the new parser). I want it to read as plain double-checked locking with one local, and to behave exactly as it does now, matching the sibling message classes.

Today GET_PARSER reads the static PARSER into parser and copies it into parser2. Inside the synchronized block on Fragment.class it reads PARSER again into parser3 and copies that into parser2. If parser3 is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in another local, copies that into parser2 and assigns PARSER. At the end it returns parser2. The logic is correct, but the chain of copies hides a simple pattern, and a reader has to trace which local ends up returned.

I'll reuse the single parser local throughout. It holds the first read, is overwritten with the re-read under the lock, and is overwritten with the new parser before PARSER is set. Then it is returned. Every path still returns whatever PARSER holds or the instance just stored there, so behaviour is unchanged. The same cleanup applies to the other generated message classes so they all read alike. A test should check that repeated GET_PARSER calls return the same non-null instance.